The ad loading code uses a different name for the same concept in each class. The interstitial loader calls the placement `adType` and the built `AdKey` `placement`. Other classes use `config`, `slot`, `adConfig`, `adUnit`, `adData` or `nativeAd` for those same objects. This makes the code easy to misread, because `placement` in one file means an AdKey and in another means the placement itself. I want one consistent naming scheme for the placement, the custom ad and the AdKey, with no change in behaviour.

In `InterstitialAdLoader`, the `InterstitialPlacement` constructor property is named `adType`. It looks up `customAd` on Dispatchers.IO and then builds an `AdKey` from `adCode`/`adValue`, using empty strings when there is no custom ad. It stores that AdKey in a local named `placement`. The calls to `AdsManager.loadInterstitialAd` and `loadUnityInterstitial` therefore pass `placement, adType`, which reads as if the placement went in first. That is the confusion I want to remove. I rename the property to `placement` and the local to `adKey`, and I keep the call arguments in exactly the same order they have now. The SYSTEM, CUSTOM and else branching stays the same. So does the condition `adLoader != null && customAd != null && canShow`.

I'm renaming the property rather than just the local. The placement is the same concept that `InterstitialDismissCallback`, `UnityLoadListener`, `CustomNativeAdCallback` and `nativeAdLoadCoroutine` receive, so I rename it to `placement`, `customAd` and `adKey` in all of them too. Shadowing is the hazard here. Renaming the property to `placement` while the local `placement` still exists would resolve to the local, an `AdKey`, wherever the placement is expected, so both have to move together. The Unity and dismiss callbacks take constructor properties that other code may set by name, so I still need to search for named-argument uses. Since this is purely a rename, existing tests should pass unchanged. A useful check is that SYSTEM with no custom ad still calls `loadUnityInterstitial` with an empty AdKey and the same placement.